The instrument summary order editor no longer builds, because the open-position confirmation log data and the portfolio-with-quotes price model factory now take different named arguments. The editor needs to log the open action with the current field set and keep passing an empty item customizer to both chart setups. That way it compiles again and keeps sending meaningful analytics.

Right now, when the user opens a position, the editor logs PositionActionConfirmationLog.Action.OPEN. The Data it builds carries instrumentSymbol, isClosing, isPartialClosing, isInsurance, isEditMode and isBuy. The Data type has apparently been reshaped, since its fields are no longer closing or edit-mode flags. They are now the symbol plus take-profit, stop-loss, Ava Protect and execute-when-price-hits flags. So this is a change in meaning, not a simple rename, and I need to pick values on purpose. I set symbol from instrument.symbol and pass isBuy through unchanged. I set every new flag to false, on the assumption that a fresh open from the summary screen has none of those options switched on; I should confirm that against how the editor state works. I keep named arguments rather than positional ones, so that a reorder of the same-typed booleans can't quietly swap them.

The portfolio model factory's customizer parameter is now named itemCustomizerSource. Both callers in this class, the landscape chart and the indicator settings, pass Observable.empty(), and that stays as it is. Other callers of this factory and of the log Data probably need the same update. A test should check that the OPEN log carries the instrument symbol, all four flags false, and the correct isBuy.